Several Android screens spell out fully qualified names such as android.view.View.VISIBLE and org.json.JSONArray inline, even where the short names are usable. This is noisy and inconsistent. The code should use short names throughout so it reads cleanly and uniformly, with behaviour unchanged.

In MoveDockSpinnerListener, onItemSelected toggles dockSpinner and spot so that exactly one is visible. Position 0 shows the dock spinner and any other position shows the spot field. It writes android.view.View.VISIBLE and android.view.View.GONE in full. That is odd, because the function signature already takes a View? parameter, so View is probably imported in this file already. GateScreen has the same habit in its returnCheck visibility handling and in several org.json.JSONArray constructions, while it already uses JSONObject by its short name.

I switch to the short names. That is purely cosmetic and leaves the visibility logic and payload contents the same. Where a file lacks the matching import (android.view.View, or org.json.JSONArray in GateScreen), I still need to confirm it is present or add it. No new tests are needed. Compiling the project is enough check, and any existing UI or payload tests should pass unchanged.